The photo-crop tests each repeat the same setup to reach the camera roll: fill the fake device gallery with photos, register it as the media provider, grant the photo-read permissions, tap "post photo" on the feed, and wait for the grid to fill. The copies have already drifted. One test checks that the camera roll actually opened and the other does not. Any further photo test would need another copy. I want one shared setup for every test that opens the camera roll, checked the same way each time, so the tests stay short and consistent.

Two tests in PhotoCropTest open the camera roll the same way. Each one sets Gallery.photos and calls Robolectric.setupContentProvider with Gallery against MediaStore.AUTHORITY. It grants READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the application shadow, clicks R.id.lnPostPhoto on session.home, and takes the next activity from session.app with AppRunner.DEFAULT_TIMEOUT_MS. Then it waits on session.app.until for gridGallery's child count to match the photo count. The single-photo test also asserts that the activity is a CameraRollActivity, with the activity's string as the failure message. The five-photo test skips that check. If the wrong screen opened, it would fail later with a less clear error, probably a null grid from findViewById.

I want one private helper in the test class that does all of this and returns the roll activity. Its parameter will be a String varargs of photo paths, so the one-photo test can pass a single path and the five-photo test can pass its array directly. The helper assigns those paths to Gallery.photos, sets up the provider, grants the permissions, clicks, takes the next activity, asserts it is a CameraRollActivity, looks up gridGallery and waits until the grid has photos.length children. That covers both the 1 and the 5 case without a separate count argument. I'll name it openRoll. The Vietnamese comment about the device gallery holding a photo and the user having granted permission becomes its Javadoc.

Another option is a JUnit @Before method. It doesn't fit here. The photos are created inside each test in session.home.getCacheDir(), with different sizes and counts, and other tests in the class probably don't want the camera roll open at all. A plain helper called after the files exist keeps the order right: files first, then the provider that lists them.

Several details need care. The five-photo test currently writes straight into Gallery.photos while it builds the files. It should fill a local array and hand that to the helper, so Gallery.photos is set in one place only. The lambda passed to until captures photos and grid, and both are effectively final inside the helper, so that works. After the helper returns, each test still looks up gridGallery itself for its own checks. That is a small repeat, but it leaves the return type as just the Activity, which the tests also need. The grant call and setupContentProvider stay in the same order relative to the click, so behaviour before the click is unchanged.

Nothing outside this test file needs to change. Gallery, AppRunner and CameraRollActivity are used as they are now. The imports for Manifest, MediaStore, RuntimeEnvironment and shadowOf are still used by the helper, so none become unused.

The point is to change no assertions except one. Both tests should pass exactly as before, and the five-photo test should now also fail fast with the activity named if "post photo" ever opens something other than CameraRollActivity. I'll run the two tests to confirm that. The first test's checks on cell tags and Glide loading, and the second test's tile-size checks through assertTilesHaveSize, are left untouched.